The keyword search task marks success with a bare literal 1, both when it records the result of parsing and when it decides what message to send to the handler. The error cases already use named codes from CommonHandler. Success should use the handler's own no-error code too, so the two sides cannot silently drift apart.

Today the parsing step calls setErrorType(1) once the ResultSet has been read without an exception. The post-execute step then checks keywordData.errorType != 1 to decide whether to forward the error code. Otherwise it sets message.what = 1, and it later tests message.what == 1 to enter the normal-completion branch, where the suggest flow uses its own success code. The failure path already uses CommonHandler.ERR_TYPE_DATA_PARSING_ERROR. So the only unnamed value is the success code, and it is hard-coded in four places that must all agree with whatever the receiver treats as "no error".

I'll use CommonHandler.ERR_TYPE_NO_ERROR in all four places. It sits next to the other codes, and no other file needs to change. I still need to confirm that it equals 1, because otherwise receivers that compare against 1 would change behaviour. The nearby comments still say "1". They stay accurate only if the value matches. A test should pin down three things. A parse with an empty or missing ResultSet still reports success with zero points. A data-parsing failure is still forwarded as message.what. The suggest and non-suggest success branches are still reached.